Several local variables in the home screen's menu and banner setup have names that don't match what they hold. The intent that opens a name search filtered by the stored village is called as if it searched by occupation. The intent that opens the birthday/anniversary screen is called as if it were a non-occupation name search. The runnable that advances the banner pager is named like a type. These names mislead anyone reading or editing the menu. The variables should be renamed to describe what they actually do, with no change in behaviour.

In HomeActivity, the "નામ શોધો" menu entry builds an intent for NameSearchActivity with SEARCHMODE set to "search_by_village" and SEARCHVALUE read from the VILLAGE preference. Its variable is searchByNameOccIntent, which suggests an occupation search. The birthday entry builds an intent for BirthdayActivity but stores it in searchByNameNonOccIntent. The banner code declares a Runnable named Update, capitalised like a class, and a TimerTask posts it to a Handler. These names look like leftovers from copy-pasting other menu items. They make the menu list harder to follow.

I'm renaming them to villageSearchIntent, birthdayIntent and nextBanner, and updating every use in the same block. That means the putExtra and setIntent calls, and the handler.post call inside the TimerTask. All three are locals, so nothing outside their method refers to them. I'm leaving the surrounding logic alone: the extras keys and values, the one-time read of the village preference (the existing comment about it still applies), the icons, and the banner timing and position handling. Other files are getting the same kind of naming cleanup, but nothing here depends on them.

The risk is low, but a missed reference would fail to compile rather than misbehave, so a build is the real check. A useful test would confirm that the village search menu item still produces an intent for NameSearchActivity carrying "search_by_village" and the stored village. It should also confirm that the birthday item still targets BirthdayActivity. Manually, the banners should still cycle on the same schedule.